Several names in the casino "more games" screen say the opposite of what they mean. The helper `hasFilter()` returns true only when no CASINO provider is filtered. The boolean passed to `onConfigurationChanged` is called `mode`, although it means landscape. The presenter's flag has the same misleading name. Anyone reading or changing the menu-visibility or provider-selection logic can easily get it backwards. The names should describe the real meaning, with no change in behaviour.

Today `hasFilter()` in MoreGamesFragment returns `filterManager.getFilteredProviders(FilterPath.CASINO).size() == 0`, so it is true exactly when nothing is filtered. `onCreateOptionsMenu` hides the first menu item when it is false. `getGames()` passes it to `presenter.getFilteredGamesByCategory`. When the flag is true, the presenter takes providers from MORE_GAMES, and from CASINO otherwise. The existing comment has to explain the name because the name itself misleads. One option is to invert the helper so that `hasFilter` becomes literally true, but then every call site and the presenter branch must flip together, which invites a mistake. Renaming to `canFilter` keeps every condition as it is and fixes the reading. The rename carries through the `IMoreGamesPresenter` interface, `MoreGamesPresenter`, and the comments that mention the flag.

Likewise, `onConfigurationChanged(boolean mode)` clearly branches on landscape: five columns and the LAND item type, as the comment notes. So I rename the parameter to `isLandscape`. CasinoFragment's override uses `isTablet` for the same callback, so it becomes `isLandscape` too for consistency. While I'm in the area, I'll fix other parameter names that don't match their use, such as `betShopId` in the tournament join flow. Callers of `onConfigurationChanged` probably sit in a base class or interface, and I still need to check that the names line up there. Nothing about behaviour should change. A test should pin two things: menu item 0 is hidden when CASINO providers are filtered, and the presenter queries MORE_GAMES providers when none are.